In the work list screen, loading a second or later page appends the new records to the adapter, but the visible list doesn't refresh, so users don't see the extra items. Also, the "no data" toast on an empty first page should display the message properly.

When pageNum is 1 and the result is empty, the code shows a toast with R.string.no_data through OptionParser.showToast, passing a resource id. That call probably expects message text, not an id, so the id-based variant showToastById is the right one, but I should confirm that overload in OptionParser. The condition that popMenuSelection != 1 suppresses the toast stays as is.

For later pages, the else branch calls adapter.addItems(temp) but never tells the ListView that the data changed. The first-page branch sets the adapter fresh, which is why only paging looks stale. The simplest fix is to call adapter.notifyDataSetChanged() right after addItems. The other option is making addItems notify internally, but that means checking every caller. A test should check that loading page 2 raises the row count and that an empty page 1 shows the no_data string.